The helper that reads and writes the database kept on each external volume is named `LocalFileDBHelper2`. Next to `LocalFileDBHelper`, the device's own database, that name says nothing about what the class is for. Readers of the service, the activities and the tests have to look inside to tell the two apart, and the "2" suggests a newer version rather than a different store. The class should have a name that clearly marks it as the per-volume, external-storage database helper. Every place that uses it should read that way, with no change in behaviour.

Today `BackgroundService` uses two helpers. `LocalFileDBHelper` serves the device's own index. `LocalFileDBHelper2` is built per path in the scan start-up, handed to `startScanWithDb`, and threaded through `runIndexFilesWithDb`, `indexFilesWithDb` and `indexFileWithDb`. That last method writes only while the volume root still exists. The doc comments already describe this second helper as "per-volume", and `ScanDirectoryWithDbTask` says it makes sure `<volume>/.nortator/filemanager.db` exists. So the code knows what the class is; only the name hides it.

I am renaming the class to `ExternalFileDBHelper` rather than papering over it. I could add a thin subclass or keep the old name as a deprecated alias. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I want gone. A clean rename across every reference is cheap because the class is only used by type and constructor. In this file that means the import, the static bridge method, the helper construction, `startScanWithDb`, `indexFilesWithDb`, `indexFileWithDb`, and the doc comment that names the class. `LocalFileDBHelper` keeps its name and import.

The rename reaches well beyond this service. `ScanFilesWithDbTask` and `ScanDirectoryWithDbTask` take the helper in their constructors and mention it in their class comments. On the activity side, `DeviceGroupLoadTask`, `DeviceFileLoadTask`, `ApkQueryRunnable` and `CategoryCountRunnable` hold it as a field. `ApkActivity` and `MainActivity` construct it. In `CategoryCountRunnable` the constructor parameter is named after the old class, so it should become `externalFileDBHelper`. The class's own source file must be renamed as well. I should also grep for string mentions in comments or logs so no stale name survives.

One edge case needs care: the on-disk database must not move. Existing volumes already carry `.nortator/filemanager.db`, and that path should stay the same. I need to check that nothing derived from the class name, such as a log tag or a database name, changes as a side effect. For testing, `IndexRowsTest.volumeDatabaseKeepsEachColumnUnderEveryName` builds the helper on a volume directory and inserts APK, image and audio rows. After switching it to the new type, it should still pass unchanged. That pins down that the rename leaves the schema and the per-volume storage alone. A full build is the other check, because any missed reference fails to compile.